The application class describes its `settings` property and picks random servers through helper types whose purpose is unclear from their names. That makes the settings delegate and the "pick any server" logic hard to read and review. Other code, such as `ValueHolder2`, is also being moved onto Kotlin's own reflection types, so these spots need to match. I want the settings property descriptor and the random server choice to use the standard Kotlin runtime types directly. Behaviour must stay the same: settings are read as before, and the random choice stays uniform over the candidate list or the full server list.

Today the static initializer builds a property descriptor for `settings` of type `mx1`. It is built from the class, the name "settings", the signature "getSettings()Landroidx/datastore/core/DataStore;" and a flag of 0. It is passed to `c12.b`, then stored as the single element of `settingsProperties`, an `a41[]`. `getSettings` reads element 0, calls `getClass()` on it and on the holder as null checks, and then returns `holder.f`. In the server-selection path, both branches fetch `ty1.f` into an unused local `random`. They draw an index with `ty1.g.a().nextInt(...)`. One branch uses `candidates.size()` and walks an iterator up to that position. The other uses `servers.length` and indexes the array directly.

From how these are used, they probably stand for Kotlin's property reference, its registration call, the `KProperty` interface and the default random source. The signature string and the `nextInt(size)` contract point that way. The need is concrete because `ValueHolder2` now extends `KProperty` in place of `a41`. If I leave `settingsProperties` typed as `a41[]`, the property types no longer line up with that interface. So the array becomes `KProperty[]`. The descriptor becomes a `PropertyReference1Impl` with the same four arguments, and registration goes through `Reflection.property1`. The local in `getSettings` is typed `KProperty` as well.

I could keep the old helper types and only change the array's element type. That would leave half the code on the unclear names and half on the library ones, which defeats the goal. It would also keep the odd two-step `ty1.g.a()` lookup. `Random.Default.nextInt(n)` states the intent directly: a uniform index in [0, n). That is what the existing comment above the candidate loop already promises. The unused `sy1 random = ty1.f` locals go away, because nothing reads them.

On edge cases, `nextInt` needs a positive bound. The candidate branch is only entered when `!candidates.isEmpty()`, so `size` is at least 1 there. In the else branch I rely on `servers.length` being non-zero, as the current code also does. I should check how that array is guarded earlier in the method, but this change neither adds nor removes that guard. The settings path keeps its null checks and still returns `holder.f`, so its lazy behaviour is untouched. The "settings" name and the signature string carry over unchanged.

Once this is done, the imports of `a41`, `c12`, `mx1`, `sy1` and `ty1` drop out of this class. The Kotlin reflection and random imports come in. Any other code that reads `MyApplication.settingsProperties` and expects `a41` needs a look, as do other users of `ty1` and the old descriptor types. The repository holder probably receives the property when it resolves the delegate, so its parameter type should match too.

A test should confirm that `settingsProperties` has one element and that it is a `KProperty` whose name is "settings". It should also check that `getSettings` returns the same holder-backed instance on repeated calls. For server choice, a test with one candidate must always pick it. A test with several candidates should only return members of the candidate set. With no preferred id present, every pick must be an element of `servers`, and the chosen id and name should reach `selectServer`.